The branch repository hard-codes HTTP status numbers: 401 when branch details are missing, 200 on success, and 500 as the fallback error code in every list and gift request. A reader has to know the numbers to see what each one means. The same value is repeated in many catch blocks, so a typo in one of them would be easy to miss. I want these status codes written in a form that names them, with no change at all to the values that reach the bundle or the exceptions.

Right now the repository writes status codes as bare integers. One method throws a WebServiceException with "Branch details not found" and 401 when branchUserId is null. On success it puts 200 under "response_code" in the bundle. Most of the other methods catch Exception and call ServiceValidationUtil.validateApiException with a message such as "List not found", "Gifts not available" or "Gifts not Available", plus 500 as the default status. They then copy e.statusCode and e.message into the bundle, and some of them branch on e.isUnAuthorized. The numbers work, but nothing in the code says which status each one stands for, and 500 appears over and over.

The fix is a readability fix, not a behaviour fix. I plan to use the constants java.net.HttpURLConnection already provides: HTTP_UNAUTHORIZED for 401, HTTP_OK for 200 and HTTP_INTERNAL_ERROR for 500. They are plain Int constants with exactly those values, so each call site passes the same number as before. WebServiceException, validateApiException and whoever reads "response_code" from the bundle see nothing different.

I also thought about defining my own constants, either in a companion object here or in a shared file. That would add a second place to keep in sync, and those names would not be any clearer than the JDK ones every Android developer already knows. HttpURLConnection ships with the platform, so it brings no new dependency. A Kotlin enum or a sealed status type would be overkill, because validateApiException and putInt both take a plain Int.

To make it compile, the file needs an import of java.net.HttpURLConnection. I still need to check whether one is already there; if not, I add it next to the other imports. I also want to scan the rest of the class for raw 401, 200 or 500 literals outside the blocks I know about, so the file is consistent afterwards. I will not touch the string keys "response_code", "SUCCESS" and "MESSAGE", or the message texts. Renaming those is a separate change, and the inconsistent capitalisation between "Gifts not available" and "Gifts not Available" stays as it is so that nothing visible changes.

There are few edge cases because the values are identical. The one thing to watch is that each replacement matches its original meaning. The 401 must become the unauthorized constant and not a similarly named one such as HTTP_FORBIDDEN. Every 500 must become HTTP_INTERNAL_ERROR, not HTTP_UNAVAILABLE or HTTP_BAD_GATEWAY. A wrong choice there would compile without complaint and silently change the status sent downstream, and could probably affect how validateApiException or callers treat the error.

For tests, the goal is to pin down that nothing changes. A successful branch-details lookup should still put 200 under "response_code" with SUCCESS set to true. For the list and gift methods, a test could make the data manager throw a generic exception and check that the bundle's "response_code" is 500 and "MESSAGE" holds the expected text. That assumes validateApiException falls back to the default code for exceptions it does not recognise, which I still need to confirm in that utility. An unauthorized error should still follow the isUnAuthorized path.